When the server fails partway through an export, the tablet's bookkeeping has to match what the server actually stored. If the server writes the first RAT and then answers 500 on the last one, the stored RAT must stay marked as sent and the failed one must stay pending. A backup the server could not write must also stay on the tablet, so it is not lost. Add tests that pin down both behaviours, so a later change cannot quietly drop work or resend it.

The existing export tests cover the happy path and the case with no server at all (semServidorNadaEhMarcado), where nothing is marked. What is untested is a partial failure: the server accepts some files and then errors on one. In that case the right outcome is per-RAT. R1 was written by the server, so its situacao should be "P". R9 was not written, so it stays "S". In the same way, the backup zip ratencom.zip in the database path has to survive when the upload gets a 500. I want tests that lock this in rather than trusting whatever the export code happens to do today. Whether it already behaves this way still needs a look once the tests run.

To make the test server fail on one specific file, I won't add a failure flag or mode to the server. Instead I place a directory where the server would write that file. The directory lives under the folder given by the servidor.recebidos property, with target/servidor-recebidos as the default. The server then fails to write the file and, probably, answers 500 with "Erro interno do servidor". I only need one helper, falharAoGravar. It deletes any leftover entry, creates the directory, asserts that mkdirs succeeded, and returns the directory so each test can remove it in a finally block. Cleaning up matters, because a stale directory would break later tests.

In the RAT test I create R1 and R9, block rat_R9.json, trigger "Exportar" from atividade_inicial, and wait for the error toast. Then I assert R1 is "P" and R9 is "S". In the backup test I block backup_ plus Dados.COD_REGISTRO plus ".zip", press the send-backup button in atividade_configuracoes, wait for the same toast, and assert the zip still exists. The only other edit is importing java.io.File.